Tapping the share-deeplink button on a show registers a database listener that never goes away. Every later change to that show's stored deeplink pops up the share sheet again, even though the user never asked. Each tap should share exactly once, and later changes to the node should be ignored.

In ShowsData_Adapter the share tap attaches addValueEventListener on Share/Deeplink/encodeShowCode. That listener stays registered after its first callback, so every later write to the node runs onDataChange again and starts a new ACTION_SEND. There is also a key mismatch. The listener watches encodeShowCode, but when no link is stored yet the write goes to showListTemp.show_code. So the self-write skip driven by sendLinkFirebase may never fire on the node being watched. I'll write to encodeShowCode instead. A one-shot read with addListenerForSingleValueEvent would work too, but it means restructuring the callback. Instead I call removeEventListener(this) in the two places where the listener's job is done. One is the stored-link branch, right before sharing. The other is the skip branch, when our own write echoes back.

The test in HomeListsTest extends the first-share case. It taps the row a second time, which reads the stored link, and waits for that share intent and consumes it. It then sets the BR34 node to a new value, idles the looper, and asserts that no further ACTION_SEND was started.